A Checkin's location context is still built as the old LocationPoint type, while the rest of the code base is moving to TrackPoint. Checkin should expose its lazily built location context as a TrackPoint, so callers get the same point type everywhere without converting between the two.

Today Checkin keeps a non-persisted, @Ignore'd cache field, locationContext, typed as LocationPoint. getLocationContext() builds it on first access from latitude, longitude, elevation, a fixed 0.0F, and dateCreated.getTime(). The point class appears to be changing to TrackPoint across the project, so this field and its getter move with it. I am keeping the same constructor arguments in the same order. That assumes TrackPoint offers a matching five-argument constructor with the same meaning for each position, and I still need to check that, especially the float slot and the timestamp.

The lazy caching and the null check stay exactly as they are. The comment says the cache must be dropped after the fields change, and I am not changing that contract here. Every caller of getLocationContext() probably needs its type updated, so I will look for them. copyFrom does not touch locationContext anywhere in this file, so it needs no change here. A test should check that getLocationContext() returns a TrackPoint with the checkin's latitude, longitude, elevation and creation time, and that repeated calls return the same cached instance.